On the profile score screen, the medal wall shows up to five credential logos. When a response carries fewer than five credentials, the unused slots are left untouched, so they keep whatever they showed before. If an earlier response filled them, the wall can still show stale medals the user no longer has. Any slot without a matching credential should be hidden, so the wall shows exactly the credentials in the current list, and still at most five.

Right now the response handler hides `noMedalWallLayout` and shows `medalWallLayout`. It then branches on `list.size()`: one branch for five or more, then separate branches for 4, 3, 2 and 1. Each branch calls `setCredentialsLogo` only for the slots it has data for. The comment even says the other slots keep their current visibility. The handler runs on each response, and the listener is replaced every time, so slot contents can carry over between loads. A list of two after a list of five leaves slots three to five showing old logos.

The smallest fix that fits the existing structure is to have each short branch also call `setCredentialsLogo` with null for every slot it doesn't fill. That means slot 5 in the size-4 branch, slots 4 and 5 in the size-3 branch, and so on. I also update the comment to say unused slots are made invisible. I could instead reset all five slots up front, or rewrite this as a loop over paired arrays of layouts and logos. Either would be tidier, but it is a bigger reshaping than this needs, and keeping explicit branches makes the intent easy to check.

This relies on `setCredentialsLogo` treating a null credential as "hide this slot" and not dereferencing it. I still need to check its body and add a null guard there if it lacks one. The size-0 case isn't in these branches and is probably handled by the no-medal layout elsewhere, but that is worth confirming. A test should load five credentials and then two, and assert that slots three to five are invisible while slots one and two show the new logos. It should also check that a list longer than five still fills only the five slots.